The offer details screens, as an activity and as a fragment, still look up their image and text views by the old camelCase ids. Those ids no longer match the layouts' ids, which follow the project's snake_case naming. The screen should bind the photo, name, description, end date and value to the renamed views so it compiles and shows offers again.

Right now OfferDetailsActivity loads the photo through Glide into R.id.offerImage. It uses the ic_client_offer drawable when there is no photo, with centerInside in both cases. It then sets offerTitle, offerText, offerExpire and offerValue from the offer's name, description, endDate and value. The layouts now declare offer_image, offer_title, offer_text, offer_expire and offer_value, so every lookup here has to follow them. OfferDetailsFragment repeats the same lookups and needs the same edit. The generated ActivityOfferDetailsBinding already maps the snake_case ids to the camelCase field names.

A global rename isn't enough. The same sweep touches the dialogs, and ClientDialogAdapter goes the other way, to pageName and pageIcon, so each reference has to match what its own layout declares. The risky case is an id that still exists in some other layout. The code then compiles, but findViewById returns null at runtime, and the non-null AppCompatImageView or the .text assignment crashes. A test should open the details screen with an offer that has a photo and one that doesn't, and check that all four text fields and the image are filled in.